Every adapter's getNames() returns a name pair, but the pair type is spread across several holder classes: Hooks, KeyPairs, AdapterNames and SdkNames. The AdapterSpec interface and all implementations should use one shared pair type, so providers compile against a single, consistent contract.

Right now the two nested adapters in TouchEvent declare getNames() as returning Hooks.KeyPair and build their result with new Hooks.KeyPair(first, second). FyberSpec and FuseSpec also use Hooks. Other providers use KeyPairs.KeyPair, AdapterNames.KeyPair, or an import of SdkNames.KeyPair. That spread is the problem. The interface has one return type, so any implementation naming a different holder's KeyPair either fails to compile or depends on an aliasing that is hard to follow. I'm settling on SegmentedString.KeyPair everywhere and changing AdapterSpec to match. I'm not adding a second interface method or a bridging type, because that would keep the duplication around.

In TouchEvent, only the declared return type, the local variable's type and the constructor's qualifier change. The decode calls, the intern() calls and the counter arithmetic stay as they are. Probably the old holder classes can be removed afterwards, but their other callers still need a check first. A test should pin down two things: each adapter's getNames() still returns the same two strings in the same order, and every implementation compiles against the single AdapterSpec signature.